Several things go wrong on the home screen around the fare estimate. If a pickup moves somewhere with fewer cab types than the row position I had picked, the screen can fail instead of falling back to a type that exists. The route pins are put on the map from a background thread, which the map does not allow. Going back from the estimate leaves the route animation looping forever. When a trip request fails, the loading dialog just closes and I get no message. Each of these needs fixing so the booking flow stays usable.

When the list of active cabs is refreshed, the code notifies the adapter and then, if the list is not empty, reads `listActiveCabs.get(selectedCabPosition)` to show the surcharge status. `selectedCabPosition` is kept from the previous list, so if I had chosen, say, the fifth row and the new pickup only offers four types, that read is past the end of the list. The code already has a convention for this: a `vehicleType` of "0" is the start value, which the following code replaces with the first cab type before restarting the search with a real id. So before the surcharge lookup, I will check whether `selectedCabPosition >= listActiveCabs.size()`. If it is, I reset the position to 0, tell the `CabTypeAdapter` to select row 0 so the highlight matches, and set `vehicleType` back to "0" so that existing path picks the first type. I prefer this to clamping to the last row, because it reuses the start-value flow rather than adding another rule.

In the directions task, `doInBackground` fetches the route and also adds the source and destination markers to `mMap`. Map objects have to be touched on the main thread. The polylines are already created in `onPostExecute`, so I will move both marker calls there, just before the polylines. The side effect is that `markerSource` and `markerDestination` are set a little later, once the route result arrives, and any test that reads them right after the fare shows has to wait for them.

The route animation is the harder case. `animatePolyLine` builds a `ValueAnimator` and adds `polyLineAnimationListener`, whose end handler updates the grey line and then calls `animation.start()` with no condition. That is what makes it loop. The code that hides the estimate clears `listLatLng` and calls `removePolyLine`, but nothing stops the animator, so it keeps running after I go back. Calling `cancel()` alone is not enough, because a cancel also fires the end callback, and that callback would start the animator again. So I will keep the current animator in a new `polyLineAnimator` field, set when `animatePolyLine` starts it. When hiding, I copy the field, set it to null, and only then cancel the copy. The end handler restarts only when `animation == polyLineAnimator`. The same check also covers a new route replacing an old one: a stale animator that ends will not restart, because the field now points at the new one.

The trip request's `onError` only hides the loading dialog. I will also call `ToastHelper.show(msg)` so the server's reason reaches the user.

For tests, one case picks a high cab row, makes the server deactivate some types, drags to a new pickup, and expects four types with Ride Now enabled rather than a crash. A second opens the estimate, waits for the route points, checks that at least one animator is running, taps back, lets time pass, and expects the main-thread animation count to reach zero. The existing marker-position test needs a wait for `markerDestination`, since the pins now arrive with the route.